The sound-effect loading code in the Audio class counts queued effects with a variable named `myCounter`. The name says nothing about what is counted. I'd like it to clearly describe the number of effects queued for loading, so the debug log and the loop read plainly.

Right now the loop walks `soundEffectFile`. Each entry is skipped when `useSamsungSafety` is set and `soundEffectBlockedOnSamsung[i]` is true. Every other entry is handed to `assets.load` as a `Sound` and bumps `myCounter`. The total is then printed through `Globals.debug` as "soundeffects loaded:". The number is really how many loads were queued on the AssetManager, not how many have finished. So `queuedCount` describes it more honestly than a generic counter name.

I'm only renaming the local variable. The log message text, the Samsung filter and the loading order stay exactly as they are. Changing the message wording could also fix the "loaded" wording, but it would alter log output that someone may grep for, so I'm leaving it. The variable is local to this method, so nothing else needs touching. No behaviour changes, so a test would only confirm that the logged count still equals the number of non-blocked effects.